In ViewsUtilsTest, the temporary files for the picture adapter and the fake APK are created with File.createTempFile and no directory. That uses the default system temp location, which may not exist or be writable in the Android test environment, and the files are not scoped to the app. The tests should create these files somewhere reliably writable and app-owned.

Right now the test builds two WmMinePicBean entries from File.createTempFile("pic", ".jpg") and writes a zip to File.createTempFile("pem", ".apk"). Both calls use the two-argument overload, so the files land in whatever java.io.tmpdir resolves to. In an Android or instrumented-style environment that path is probably not a dependable app-owned directory. It can fail with an IOException or leave files outside the app sandbox. The zip case matters most, because the test writes an asset entry into it and then relies on reading it back.

The activity `a` is already available in both places, so I use the three-argument overload and pass a.cacheDir. That keeps the files app-local and writable without adding any helper or fixture. The alternative of calling createTempFile inside a separate temp folder would need setup and teardown for no real gain. The prefixes, suffixes and later assertions stay as they are. The test should still pass with the adapter rendering and the cert.pem entry reading back correctly.